The view-binding classes, including the one for the m_news_swiper layout, look up their child views through `kotlin.ResultKt.findChildViewById(id, rootView)`. That ties layout-binding code to a Kotlin standard-library class that has nothing to do with view lookup. This is fragile and confusing. The bindings should resolve child views through the standard view-binding support library. Behaviour must stay exactly the same: each bind returns a fully populated binding, or it reports the missing view by id when a required child is absent. This should hold across every generated-style binding class in the library.

Today `MNewsSwiperBinding.bind` walks a labelled `missingId` block. For each required child (appbar, loadContentFromLinkIndicator, the swiper container, the toolbar scroll indicator, the overlay container and the top bar container), it sets `id` and calls `ResultKt.findChildViewById(id, rootView)`. It then casts the result to the expected type and breaks out on null. The lookup helper lives in `kotlin.ResultKt`, an unclear home for a view-traversal helper. Relying on it for Android view binding couples these classes to something that has no business providing that behaviour.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself uses. Its parameter order is reversed: the root view comes first, then the id. So each call becomes `findChildViewById(rootView, id)`, and I have to be careful not to carry the old argument order over, though a swapped pair would simply fail to compile, since one argument is a View and the other an int. I keep the `missingId` labelled-break structure, the null checks and the explicit casts unchanged, along with the comment that a type mismatch throws ClassCastException rather than the missing-view error. The only import change swaps `kotlin.ResultKt` for `androidx.viewbinding.ViewBindings`.

The same swap applies to the sibling bindings: article reader, section fragment, photo gallery item, bookmarks, downloaded issues, activity library and the rest. The bookmarks and downloaded-issues bindings pass the framework `android.R.id.empty` directly rather than the `id` local, so there the argument becomes `android.R.id.empty` in second position. The `m_tabbar_content` lookups stay uncast `View`s that feed nested bindings. The module probably needs the viewbinding artifact on its classpath, which I should confirm in the build config. A test should inflate each layout and check that bind succeeds. It should also remove one required child and confirm the error still names the correct id.